Network operations such as UserAppRemoveSubAccountOperation build request bodies from a request object whose type and accessors have unclear one-letter names. Reading "project_id" or "uid" with v(...) hides intent. The request type and its accessors should have descriptive names in every operation.

Today getBody in UserAppRemoveSubAccountOperation takes a parameter of type b and reads "project_id" and "uid" through v(...). It copies them into str_pid and str_uid on a UserAppRemoveSubAccountReq.Builder. Other operations also call n(...) for integer keys. I am switching the import to the request type DataRequest. I am replacing v with getString and n with getInt, keeping the same keys and the same builder fields. The behaviour of each body should stay the same. A null or missing value still passes through unchecked, as before.

Because the getBody signature is an override, the base classes GjjOperation and BaseBizOperation probably declare it with the old type. So their abstract signatures must change together with every subclass, and I still need to check them. I am not adding wrapper or alias methods on the old type. Two sets of names would leave the unclear ones in use. The whole set of operations has to move at once so the build stays consistent. A test should confirm that a request carrying "project_id" and "uid" still produces the same encoded body with str_pid and str_uid set.